The video live wallpaper engine leaks observers on the video list. Each time it starts observing, it subscribes forever and never unsubscribes, so old subscriptions pile up across repeated calls and survive engine destruction, firing callbacks on dead engines. Separately, turning the screen on reports the play duration again, which double-counts stats. Observation should be cleaned up properly, and screen-on should only restart the stats timer.

Right now observeVideoList calls getVideoList() on the repository and attaches a method reference with observeForever. Two things go wrong. First, nothing ever removes the observer, not even in onDestroy, so a destroyed engine keeps receiving onVideoListChanged. Second, the method reference creates a new Observer instance each time, so even if I wanted to remove it I have no handle. Each getVideoList call apparently returns a fresh LiveData too, so I also need to remember which LiveData I subscribed to. I'll keep a single final Observer field bound to onVideoListChanged, and a field for the current LiveData. On re-observe I detach from the previous LiveData before subscribing to the new one, and in onDestroy I remove it after clearing the handler callbacks, guarding against null if observation never started. The observer field is typed with a raw List to match onVideoListChanged's parameter; that's unclear but workable.

In onScreenOn I'll drop the reportPlayDuration call and leave only startStatsTimer, so a screen-on no longer reports duration. A test should check that calling observeVideoList twice leaves exactly one active observer, and that after onDestroy the LiveData has no observers.